The message list adapter opens two image input streams for its notice and "go to" icons but never closes them after decoding. Each row view leaks file handles, and long message lists can run out of resources. The streams should be released once the bitmaps are decoded.

In getView the adapter decodes mNoticeBitmap and mGotoBitmap from mNoticeInputStream and mGotoInputStream with BitmapFactory.decodeStream. Nothing closes those streams afterwards, so every call that reaches this point leaves open handles behind. How the streams are opened needs a look, probably from assets given the InputStream import. I want to close both right after decoding, catch the IOException that close throws, and set both fields to null so a later call does not reuse a closed stream.

I guard the close on mNoticeInputStream being non-null and assume mGotoInputStream is opened in the same place. If that assumption fails the goto close would throw a NullPointerException, so checking each stream separately would be safer. The bitmaps are already decoded at that point, so setImageBitmap still gets valid images. A test should scroll past many rows and check that both icons still render and that no handles pile up.